On the contract list screen, a status chip such as 执行中 picked while the 我的 tab is active survives a switch to the 全部 tab. The next list request still carries that status filter, and the chip still shows as checked. Someone looking at all contracts then gets a silently filtered list that matches neither the tab they chose nor any visible control. Choosing 全部 should drop the status filter from the list request and leave no status chip checked. A regression check should hold this in place.

The contract list screen pairs a tab layout, 我的 and 全部, with a row of status chips in rlv_contract_status. Picking a chip adds a currentStatus value to the getContractList body; 执行中 sends "4". The tab controls onlyMyContract. The bug is that the chip's state lives apart from the tab. Switching tabs rebuilds the request with the old status still set, and the chip adapter's SellStatusBean items keep their checked flag. I still need to confirm in ContractActivity where the tab listener builds the request and whether it resets the chips.

The check has to cover two things, because fixing only one leaves a visible mismatch. The request after choosing 全部 must say onlyMyContract false and carry no currentStatus key at all, not just a blank one. Every SellStatusBean in the chip adapter must report getChecked false. I read the chips from the BaseQuickAdapter's data, not from rendered views, so the test does not depend on layout or recycling.

For setup, the 全部 tab probably only appears with the app_contract_all permission. So I put that into the OKR preferences under user_auth before starting the activity. I stub getContractList with an empty list and getContractNum with draft and pending counts so the screen settles. The test first confirms the chip really filtered, with currentStatus "4" in the body. Without that step, a missing currentStatus after the tab switch would prove nothing.